In the jigsaw template picker, the value taken from the selected template's theme is stored under the name `border`, although it is really a puzzle theme. That misleads readers and makes it easy to misuse the value. Rename it so it says what it holds, and keep behaviour unchanged.

In JigsawModelActivity, the local `border` starts at -1. When the next-step button is clicked it is set to `selected.theme`, but only if the selected template is a NumberSlantLayout or a NumberStraightLayout. Otherwise it keeps its previous value. The photo-picker result callback then passes it on to JigsawActivity.start along with type, piece and the picked media. The value is a theme index, not a border, so the name hides what the parameter means downstream. I'll rename it to `puzzleTheme` everywhere in the activity, including the comment about keeping the previous value. While I'm there, I'll inline the needless `models` temporary into the start call.

This is a rename only. The -1 default, the carry-over of the last click's value, and the order of the arguments to start all stay the same. The parameter name on JigsawActivity.start, and how it reads that value, probably deserve the same rename, so I'll look at that too. No new test is needed. A check that picking a NumberSlantLayout template still passes its theme through unchanged would cover it.